The generated JSON adapters fetch their nested adapters through a lookup helper that is imported from inconsistent packages, `h6` in some files and `adapters` in others, and the `h6` name is unclear. Every adapter should use one shared, clearly named lookup so the network models are consistent and easier to maintain.

This adapter builds its nested `IdentityPfResponse.IdentityPfAddressFields` adapter by calling `AdapterLookup.adapter` from `h6`. It passes the moshi instance, the class, the property name "address" and a description string. Sibling adapters do the same thing through `adapters.AdapterLookup`, and one of them calls a method named `b`. So the same job has two homes and mismatched entry points. I am pointing this file at the shared lookup in `com.eldarix.actions.network.models` and calling its `adapter` method. The arguments stay exactly as they are, so the nested adapter and its "address" binding should behave the same. I am not keeping a re-export under `h6`, because that would preserve the unclear package that is the reason for this cleanup.

I still need to confirm that the shared helper's `adapter` has the same parameter order and nullability as the old one, and where `adapterFor` fits for the former `b` callers. Every remaining import of `h6.AdapterLookup` and `adapters.AdapterLookup` has to move too, and I will probably delete those classes once nothing references them. A test should parse a payload with an "address" object into the fields type and write it back unchanged. It should also confirm that a missing "address" still fails the same way as before.